The banner ad listener on the Tenses screen overrides single-letter methods (d, I, a, c) whose meaning is unclear and which do not match the ad SDK's named callbacks. The ad container should appear when an ad loads, and clicks should be counted per day, like the other screens.

Right now the listener in Tenses overrides onAdFailedToLoad by its proper name. Every other callback uses an opaque single letter. Going by the bodies, d() makes adContainer visible and sets adVisible, and I() does the daily click counting with adCount, dateFormat and session.date. a() is empty, and c() only calls super. Against the SDK's AdListener these names probably override nothing, so the visibility and click logic would never run, or the code would not build. The other ad screens are moving to onAdLoaded, onAdClicked, onAdClosed and onAdOpened, so I am matching them here.

I am keeping each body as it is and only changing the method names and the matching super calls. I am not rewriting the listener. Any other single-letter calls on adView or AdSize in this file still need a look, so they line up with destroy, pause and resume elsewhere. A test should check that a loaded ad makes the container visible. It should also check that a click increments adCount and that a click on a new day updates the stored date.